The simulated card reader has a test for finding, selecting, connecting and refreshing it (job 3), but nothing covers maintenance: update, key update, reset and reboot (job 8). Without that coverage, regressions in these flows go unnoticed. One is possible today: a listener that removes itself while the reader announces a disconnect after a reboot or disconnect can break the notification loop. I want job 8 exercised end to end against the simulated reader, with its disconnect notification tolerating listeners that unregister themselves.

The existing job 3 test does everything inline. It creates an account without a gateway, searches all providers (null types) for devices, selects and connects the simulated reader, and waits with runUntil until isConnectedAndInitialized. Only then does it refresh the status. A job 8 test needs exactly that setup. I'll pull it into a private helper that returns the connected ECLCardReaderInterface, and have both tests start from it rather than copying the sequence.

The maintenance test should check observable state and the recorded events. After update(false), a short idle of the main looper should show isBeingUpdated as true. Then I wait until the update is finished and the reader is connected and initialized again. updateKeys takes a recorder for ECLCardReaderUpdateKeysListener, an empty list and a keys string, and I wait for deviceOperationCompleted. The reader should still be initialized afterwards. reset should produce cardReaderDidReset. reboot should end in cardReaderDisconnected, with cardReaderWillReboot recorded earlier and the reader no longer initialized. A reboot that never disconnects would show up as a runUntil failure.

Reboot is where the listener issue bites. The delayed reboot callback, and the disconnect path too, iterate disconnectListeners directly while calling onDisconnect. The field's comment warns that listeners must not add or remove listeners from within onDisconnect. A layer above plausibly unregisters itself when it hears of the disconnect. If so, the loop would fail with a ConcurrentModificationException, or skip a listener, and the test would never see cardReaderDisconnected. I still need to check that path. Rather than put that burden on every listener, I'll iterate over a copy (a new ArrayList) in both places and update the comment: a listener may now remove itself. A listener removed by another listener during the same pass will still be called once. That is acceptable for a disconnect notice.